The generated binding implementations for the cart's autoship banner and its sibling layouts take a project-local BindingComponent type in their constructors. The data-binding library passes its own DataBindingComponent to these constructors and mapBindings. They should accept the standard component type so they can be built and inflated through the normal data-binding path.

Today AutoshipBannerCartBindingImpl imports unnamed.BindingComponent. Both of its constructors take that type. The public one forwards it to mapBindings and then into the private constructor, and that calls super with three observable slots. ViewDataBinding and its mapBindings helper work with androidx.databinding.DataBindingComponent, so the custom type sits between the library and these classes and probably does not fit what the binding mapper passes in. The simplest fix is to swap the import and the parameter types for DataBindingComponent. I am not adding an adapter or making the local type extend the library one. No body logic changes: slot counts, the mapBindings arguments and the super call stay the same.

The same swap is needed in the other binding impls. Some refer to unnamed.BindingComponent by its full name instead of importing it, so I should search for both forms. Any of those files that do not already import DataBindingComponent need the import added. A null component must still be accepted wherever the parameter is marked @Nullable. After the swap I should check whether unnamed.BindingComponent has any users left. A test should inflate each layout through the generated mapper and check that the bound views, including this file's included banner binding, are non-null.